The initiate-diagnosis test carries more code than the behaviour it checks. It uses helper methods to build and sort JSON arrays just to compare diagnostic group names. It assembles the service request field by field. It also pins the exact wording of the confirmation sheet in a step that only dismisses that sheet. The test should still prove the same things: which channel was used, the full and prompt flags, and which groups were sent (or that none were). It should state them directly and stop failing when unrelated copy changes.

Today the test opens the custom flow, waits for the screen to finish, and reads the last recorded notification. It checks that `full` and `prompt` are both false. It then compares `groups("Battery", "Camera")` with `sorted(notified.getAsJsonArray("groups"))`. Those two private helpers exist only for that comparison. One turns varargs into a `JsonArray` through Gson. The other copies the array into a `java.util.ArrayList`, sorts it, and rebuilds a `JsonArray`. The full QR-code run is checked against `new JsonArray()`. The `open()` helper builds a `JsonObject` with three properties and converts it into a `ConsumerServiceRequest`. The step that cancels the bottom sheet also asserts the text "Are you sure?" before it taps `btnNo`.

The real need is an order-independent check that exactly Battery and Camera were sent. Sorting into a new JSON array is a roundabout way to get that. I'll deserialize `groups` into a `List` with Gson, wrap it in a `HashSet`, and compare it with `Set.of("Battery", "Camera")`. That states the intent plainly and lets both helpers and the `JsonArray` import go. One edge case is that a set hides duplicates: if the app ever sent Battery twice, this would still pass. The old sorted comparison would have caught that. I accept the trade because duplicates aren't the behaviour under test here, but I should be honest that the assertion is now slightly looser on that point. `Set.of` needs a Java 9+ test runtime. Other tests probably already rely on `List.of`, but that's worth confirming.

For the QR-code path, comparing with an empty `JsonArray` works, but asserting `size()` is zero says the same thing more directly. It still fails if `groups` is missing, since `getAsJsonArray` then returns null and the call throws.

In `open()`, I'll describe the request as a short JSON literal with `ConsumerID` 21, `ConsumerProductID` 25, and the request id taken from the server store. Then I parse it straight into `ConsumerServiceRequest`. Gson's `fromJson` reads leniently, so the unquoted keys should parse. The id is spliced in through the `JsonElement`'s string form. That gives a bare number for a numeric id and a quoted string for a text one, so either shape round-trips. The filter on product 25 and `findFirst().get()` stay the same. If the store has no such request, it still fails loudly.

Dropping the "Are you sure?" check is deliberate. That helper exists to back out of the sheet, not to test its copy. Keeping the assertion ties an unrelated flow to a UI string. The click on the channel and then on `btnNo` remains, so the cancel path is still exercised. The surrounding test files are getting a similar trim of incidental assertions, so this one should match that style and not keep its own helpers.

What the test must still pin down: the custom run reports neither full nor prompt, and its groups are exactly Battery and Camera in any order. The full run records the "QR code" channel, sets both flags true, and sends no groups. The activity must still open from a request built for device 25 and consumer 21. Nothing else in the file should need to change beyond removing the now-unused import and adding `HashSet` and `Set`.